The UI tests pass code numbers as bare digit strings such as "9787000000011", but codes are meant to carry a leading "G", the way the qrcode id "G100" does. The comments-page test should use the prefixed form, so it exercises codes as they really look.

In commentsNoticesAndCategories I log in as reader02 and build the intent that the code viewer's "comments" action would send. It carries qrcodeId "G100", qrcodeName "The River Town" and codeNumber "9787000000011". I then start ResourcesCommentH5Activity and read the extras back through the bridge's getExtras call. Unlike the qrcode id, the code number has no "G", so the page is handed a code that probably no longer matches what the fake server and the rest of the app use. The fix is to change this test data to "G9787000000011". I am not adding prefix handling to the app, because the test should pass the value through exactly as given.

This has to be consistent across the suite. MediaViewersTest, MainTabsTest (last-read code and list item) and CodePaywallTest move to "G9787000000011" and "G9787000000028" together. Later in this method, any assertion that compares the extras' codeNumber with a literal still needs a look, so it checks the same prefixed value. The test should pin down that the H5 page gets the code number back unchanged, "G" included.